The fund-out QR screen's view model is built from the application and a FragmentManager rather than from a data source. A FragmentManager is a UI object that a view model can outlive, and the view model's data access cannot be swapped in tests. The view model should receive its data source from outside.

Right now FundOutViewModelFactory.create builds FundOutQrViewModel from the stored application and fragmentManager. A ViewModel survives configuration changes, so holding a FragmentManager ties it to a fragment lifecycle it can outlive. It also leaves the view model with no injected source for its QR data. SaleCheckInViewModelFactory is moving to the same shape, passing a new ScanRepository into ScanViewModel. So I'll have the factory hand FundOutQrViewModel a new QrRepository in place of the FragmentManager. Creating the repository inside the view model would also work, but then tests could not supply a fake.

FundOutQrViewModel's constructor has to change to take a QrRepository. Anything it currently does through the FragmentManager, probably showing dialogs or fragments, needs a look and likely belongs back in the fragment. The factory still stores fragmentManager, which will then probably be unused. I'll leave that field and its constructor alone for now so existing callers keep compiling. A test should check that create returns a view model wired to a repository, and drive the view model with a fake repository.